The task screen code still builds its fallback section list and reports counting overflow through the `Lists` helper. Neighbouring screens are moving to the standard Kotlin collection functions, so this file should do the same and the codebase keeps one way of doing it. The details-message and viewer-extra callbacks of the main task screen are also typed as `Sender`. They should take the same four-argument content-function type the other screens use for slot content, so callers can pass their renderers unchanged.

In the task screen composable, when tasks are not grouped, the remembered sections value falls back to a single `TaskSection` with an empty title, `false`, and `filteredTasks`, built through `Lists.listOf`. The overdue counter walks the tasks with `isOverdue` and deliveryMode, and when `++overdueCount` goes negative it calls `Lists.throwCountOverflow()` followed by `throw null`. The related screens are switching their unclear helpers (`f70`, `e70`) to `kotlin.collections.CollectionsKt`, and `Lists` is the odd one out here. I will call `CollectionsKt.listOf` and `CollectionsKt.throwCountOverflow` directly and add the import. The behaviour should stay the same: one section, and a throw on overflow. I'll keep the trailing `throw null` so the control flow still type-checks.

The second part is the signature. `onDetailsMessage` and `viewerExtra` are declared as `Sender`. Elsewhere, slot-style content implements a four-argument function interface: `WorkFilterContent` now implements `QuadFunction` with `invoke(scope, index, composer, changed)`, and `LoginScreen`'s `onSignup` takes it as well. I'll retype both parameters as `QuadFunction` instead of wrapping or adapting them. Every call site of this composable, and any place that forwards these two values further down, still needs a look, because they must now supply or accept the new type.

A test should check that the ungrouped path still yields exactly one section with an empty title and `false`, holding `filteredTasks`. It should also check that the overdue count matches the tasks that `isOverdue` flags. A compile check across the callers covers the parameter type change.